The callback parameters of HomeDataSource's loadNodes and loadHotWords carry a nullness annotation with an unclear name, hs.k_2. The wanted outcome is the standard AndroidX non-null annotation, so IDEs, lint and Kotlin callers read the contract correctly and the code matches the other interfaces in the project.

HomeDataSource declares loadNodes and loadHotWords. Each takes an onSuccess lambda, receiving an ArrayList of NodeBody or HotWordsBody, and an onError lambda receiving an ApiException. All four parameters are marked @k_2, imported from hs. The name tells a reader nothing, and tooling probably does not treat it as a nullness annotation. The javadoc on loadNodes already states the contract: results go to onSuccess and failures to onError. That implies both callbacks are required, so androidx.annotation.NonNull is the correct replacement. I swap the import and the four usages.

I am not adding a Nullable variant here because nothing in this interface used hs.l. The same swap is happening across the sibling interfaces, BasicCardsLoader, FullCardsLoader, SignalWaiter and others, so I keep the mapping consistent: k_2 becomes NonNull and hs.l becomes Nullable. The lambda types l and f2_2 stay as they are. Implementations of this interface probably need a look for stale hs imports. Behavior does not change at runtime, so a compile check and a lint pass are enough.